Our activities are full of bare magic values. Preference files are opened with a literal 0 for the mode. Every JSON fetch passes a hard-coded 30000 as its timeout, and that number is copied into MainPage, BookingDetails, SeatPlan, RedirectPayment and others. This makes the code harder to read, and changing the network timeout means finding every copy. The wanted outcome is named values for the mode and a single shared definition of the thirty-second timeout, with behaviour unchanged.

In MainPage the cinema cache is read through getSharedPreferences("Prefs", 0). The two background tasks that fetch JSON each call A1_Utils.getJsonFromUrl(url, 30000). The 0 is the value of Context.MODE_PRIVATE, so writing the framework constant instead changes nothing at runtime, and it makes the intent obvious. It needs the android.content.Context import, because the constant is written qualified as Context.MODE_PRIVATE. The same literal appears in every getSharedPreferences call in A1_Application, so I'll change those as well to keep the code consistent.

For the timeout, I'll define one constant in A1_Strings, THIRTYSECSINMILLIS, with the value 30000. I'll use it in every place that now passes the literal: MainPage, LoyaltyCard, BookingDetails, SeatPlan, BookingConfirmation and RedirectPayment. Each of those files needs the A1_Strings import. A1_Strings is an odd home for an int, but it already serves as the shared constants holder, and it's better than adding a new class. I could have given getJsonFromUrl a default overload, but that would hide the value at each call site and touch more code. The constant must be an int equal to 30000 so every caller keeps exactly its current timeout. A test should check that A1_Strings.THIRTYSECSINMILLIS is 30000 and that preferences written with the old mode are still read back.